The stat-sending thread leaks resources: each request builds a fresh HTTP client, and neither the response body nor the client's connections are ever released, on success or on failure. Every stat send should clean up after itself so connections do not pile up over time.

Right now the run method builds the URL, creates a DefaultHttpClient through HttpClientFactory.createClient, executes the GET, checks the status code and saves cookies via CookieUtil. Then it simply returns. Any exception is logged, and the thread ends. The response entity is never consumed, and the connection manager behind the client is never shut down. Since every send gets its own client, each finished thread probably leaves a connection and its resources open until garbage collection gets to them, if it ever does.

I'll move the client variable out of the try so a finally block can see it. That block shuts down the client's connection manager whenever a client was actually created, and the null check covers failures that happen before or inside createClient. On the success path I also consume the entity, when it is not null, after the cookies are saved. Shutting the manager down alone would probably be enough, but draining the body first is the tidy order.

One branch after the status check, the code in the elided lines, still needs a look: I need to know whether it returns early, since that path would then skip the consume but still reach the finally. A test should confirm that shutdown runs on success, on non-OK codes, and when execute throws.